When the baby-crying detection service is destroyed, the sound engine it started keeps running: the global sound engine reference stays set after the service goes away. Stopping the service should fully tear down detection so nothing keeps listening in the background. The start test should check this teardown as well as startup.

The start test in this test class brings up the service with startService(), idles the main looper past 61 seconds, and asserts that GlobalValues.m_bDetect is on and GlobalValues._soundEngine is non-null. It then switches the connection to mobile and checks that indoor mode turns off. It ignores what startService() returns, so it never reaches the service again and never checks shutdown. Shutdown is where the bug is: BabyCryingService.onDestroy probably leaves the engine alive and the global pointing at it. The fix in the service itself still needs a look. It has to stop the engine and clear the reference, and that cleanup must not break the case where another caller starts a fresh engine.

For the test, I keep the BabyCryingService that startService() returns and call onDestroy() on it directly. I then idle another 61 seconds so any delayed restart timer would fire, and assert that _soundEngine is null. That pins down both the immediate teardown and the rule that no scheduled task brings the engine back.